The coaching save-resource closure still imports its data types from the old `dranerio` network package and names the program id `ixmeVelId`. The coaching network types now live under a coaching-programs package. The closure should use them and call the id what it is.

Right now `CoachingRemoteDataSourceSaveResourceClosure2` imports `ResourcesResponse2` and `SaveResourceBody` from the `dranerio` data package. It holds a constructor parameter called `ixmeVelId` and passes that to `source.service.saveResource`. The meaning of `ixmeVelId` is unclear from the name. The service's `saveResource` declares that slot as `coachingProgramId`, bound to the `coaching_program_id` path segment. So the parameter really is the coaching program id. The coaching types now sit under `coachingprograms.data`, and the closure needs to point there.

I only change the two imports and rename the field to `coachingProgramId`. The argument order to `saveResource` stays site, program, session, body, which matches the service. No behaviour changes, and the scope is still ignored. The sibling closures (`CoachingRepositorySaveResourceClosure2`, the update and delete-agenda closures) get the same rename, and construction sites that pass arguments by position still compile. Any caller using named arguments with `ixmeVelId` also needs a look. A test should check that `saveResource` receives the program id in the second position.